The special-topic card adapter gets its screen width from DeviceUtils in the com.drabetro.ctmediacloud.util package. That is a different module from the com.drabetro.cloud code the adapter otherwise depends on. The thumb adapter has the same dependency. The dependency should go, and the width should come from ScreenUtils in the cloud utils package. Thumbnail and text-block sizing must stay the same as today.

SpecialCardAdapter sizes two views in convert. The iv_thumb image is set to screen width × 158 / 375, with the multiplication done first so integer division keeps precision, and its height is width × 89 / 158. The ll_layout text block gets the same width and a height of -2, which is WRAP_CONTENT. Both width calls go through DeviceUtils.getScreenWidth, and that is the only thing tying this class to the ctmediacloud package. I swap the import and the two calls for com.drabetro.cloud.utils.ScreenUtils.getScreenWidth and leave the arithmetic untouched. I am not trying to reuse lp.width for the text block, so that any difference after the swap comes only from the new utility.

SpecialThumbAdapter gets the same swap in its width formula: half of what is left after two DIMEN_15DP margins and one DIMEN_7DP gap. I still need to confirm that ScreenUtils.getScreenWidth takes a Context, returns an int, and reports the same width as DeviceUtils. Whether it includes decorations, handles orientation, or returns the window width rather than the physical width would all change the layout. I also need to check for other uses of DeviceUtils. A test should pin widths at a known screen width: 750 gives 316 × 178 here, and 1080 at density 3 gives 484 × 272 for the thumb adapter.